The navigation directions object for going from model details to a shared prompt crashes in its basic object methods when no "viewPrompt" argument has been set. Comparing two such instances with equals, computing hashCode, or calling toString all throw a NullPointerException, because the missing boolean is unboxed. These methods should work in every state the object can be in. Two instances that both lack the argument should compare equal, and their hash codes should match. Logging the object should show the missing value instead of crashing. Navigation code and tests that compare or print these objects depend on this.

Right now equals, hashCode and toString all read the flag through getViewPrompt(). The comment in equals already admits the problem: both getters unbox null, so the call throws when neither instance holds "viewPrompt". equals does check first that both instances agree on containsKey("viewPrompt"). That check lets the "both absent" case through, and it is exactly the case that crashes. hashCode and toString call the same getter, so an instance without the key cannot even be hashed or logged.

I'll read the raw map value in all three places and leave getViewPrompt() alone. I could make the getter default to false, but that changes what it returns to every caller, and I want this fix limited to the object methods. In equals, Objects.equals on the two stored values returns true when both are null. The containsKey guard still runs first, so an absent key is never treated as equal to a stored false. In hashCode, Boolean.TRUE.equals(...) yields 1 only for a stored true. Absent, null and false all give 0, which matches the existing comment that an absent or null value counts as 0, and the rest of the formula stays the same. Two instances that are equal therefore still hash the same. toString will print "null" for a missing flag. This needs a java.util.Objects import, and the equals comment should describe the new behaviour.

A test should build two instances without "viewPrompt" and assert that equals returns true, that the hash codes match, and that toString does not throw and includes "viewPrompt=null". It should also check that an instance holding false is not equal to one without the key, and that true and false instances are not equal.